The progress dialog's full-screen immersive setup uses a bare API level number and an unexplained hex flag, so no one can easily tell what it does. It should read clearly with named platform constants and still give sticky immersive full screen with status and navigation bars hidden.

Today `fullScreenImmersive` checks `Build.VERSION.SDK_INT >= 19` and ORs a raw `0x00001000` into a set of named `View.SYSTEM_UI_FLAG_*` values before calling `setSystemUiVisibility`. The 19 is just KitKat, where the comment already says immersive sticky mode first appears, so I'll compare against `Build.VERSION_CODES.KITKAT`. The bound stays `>=`, so devices below 19 still keep the default bars. That value is the numeric form of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It sits next to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is the mode we want here, so the unnamed flag adds nothing a reader can see and only hides intent.

I'm removing the hex value rather than swapping in the named sticky constant a second time. Keeping both copies of the sticky flag would only repeat the same behaviour. Bars that come back on a swipe and then hide again match sticky alone. A manual check on a KitKat-or-newer device should show the status and navigation bars hidden while the dialog is up, and a swipe should bring them back only briefly. Other callers that use the same raw flag pattern probably deserve the same look.